Any player can currently run the "nemesis spawn" and "nemesis cavalry" commands, which spawn an alpha nemesis predator or a tribal cavalry unit. That lets ordinary players summon powerful mobs on a server. Both subcommands should be limited to operators, and a non-operator who tries either one should get a command failure.

In onRegisterCommands, the "nemesis" literal registers the "spawn" and "cavalry" children with executes only. No requirement is attached, so Brigadier accepts either one from any command source. I plan to add a requires predicate to each child that checks permission level 2 on the source, through what appears to be the hasPermission method (m_6761_), which matches the usual operator level. I am putting the check on each child rather than on the root "nemesis" literal. That keeps any other nemesis subcommands open to everyone; I still need to check whether any exist. A failed requires check hides the node from the player, so dispatching the command should fail with a CommandSyntaxException, as if the command were unknown.

The test should use a fresh TestWorld player named "Upstart" with no operator rights. It should assert that both "nemesis spawn" and "nemesis cavalry" throw CommandSyntaxException through Play.run. The existing test that drives "nemesis spawn" probably runs as a player with enough permission, so it should keep passing; I need to confirm that.